The method in AdBridge that opens AdPageActivity uses single-use local variables for the activity class and the new-task flag. This adds noise without adding meaning. Inline these values so the launch code reads more directly. Behaviour must stay exactly the same.

Right now the method logs a message and gets the current context from ActivityTracker. It stores AdPageActivity.class in a local Class<?> variable, then builds an Intent from it. It adds a URL extra under a decoded name. It stores Intent.FLAG_ACTIVITY_NEW_TASK in a local int, adds it, and starts the activity. The two locals activityClass and flags are each used exactly once, so they only make the code longer. I want to pass the class literal straight to the Intent constructor and the flag constant straight to addFlags.

The same pattern shows up with the decoded tag and extra name. I am leaving those alone, because the decoding call is real work and naming its result helps readability. This is purely a refactor: same target class, same flag, same call order. No other code depends on these locals. A test only has to confirm that the started intent still targets AdPageActivity, carries the URL extra, and has FLAG_ACTIVITY_NEW_TASK set.